When an activity type is picked from the sport selector in the exercise screen, the value applied is read from the application singleton's in-memory state. It can disagree with the last-used sport that the selector list itself shows. The sport just picked should be the one applied, in both the single and the multimodal flow.

Both selector callbacks in the exercise fragment currently ask `CGApplication.getInstance().getSelectedSportMethod()` for the choice. `SportSelectorAdapter` reads its own value from `getLastSportMethod()` on the same singleton. That is in-memory state with more than one getter, so what the list highlights and what gets applied can drift apart. It is probably also lost whenever the singleton is recreated. I want one durable source: the stored preference "ciclogreen_last_sport_method", with 5 as the fallback. I'll read it through `PreferencesUtils.getInt` in the calls to `onSportSelected` and `setSportMethod`, and in the adapter and the transport callback too, so every place agrees. I still need to check that the selector actually writes that key before it fires `onAction`.

There is one scoping detail in the multimodal branch. The local `TrackedActivity activity` is declared after the preference read, so the read still uses the outer context `activity`. A test should pick a sport in each branch and check that the stored value reaches `onSportSelected` or `setSportMethod`. It should also check that 5 is used when nothing is stored.